Requests from the category list call fixed hosts and cannot be sent to a local or test server. It should be possible to redirect every app request to another server through the "healthtracker.server" JVM property, with paths kept and callbacks still on the main thread.

In ApiCallX, getCategories builds its own Retrofit with a fixed base URL and Retrofit's default client. Nothing lets it be redirected, and on a plain JVM its callbacks would arrive on OkHttp's threads. ServerSetting now holds the one interceptor that reads the property, plus a shared client and a main-thread executor. I am giving this builder ServerSetting.client and callbackExecutor(ServerSetting.mainThread), as the LanguageActivity and PopupHelper Retrofit builders get them. Rebuilding the URL here would scatter the property lookup. Sharing the client keeps the rewrite in one place, and when the property is unset the URLs stay exactly as written.

The premium check also has to follow the preferences API. That API probably now exposes isUserHasPremium as a property rather than a function, which I still need to confirm. I keep the comparison with true so a null state still counts as non-premium. A test should show three things. With the property set, the categories request reaches the local server with its path and query intact. Without it, the URL is unchanged. Callbacks run on the main looper.